CustomText and CustomText_Me each turn a CustomFonts value into a FontFamily with their own copy of the same mapping. When a font is added or a mapping changes, both copies have to be edited and can drift apart. The enum-to-family mapping should be defined once and shared by both composables. What each composable renders should stay the same.

Today CustomText holds a `when(fontFamily)` that maps pretendard to Pretendard, rowdies to Rowdies and notosans to Notosans. A comment on it notes that the `when` is exhaustive, so a new enum value breaks compilation until it is mapped. CustomText_Me repeats the same `when` without that comment. Because the `when` is exhaustive, a new CustomFonts value will fail to compile in both places. Nothing stops someone from giving the two copies different mappings, though. I want a single source for the mapping.

I'll add a private extension property on CustomFonts in this file that returns the FontFamily. It will keep the exhaustive `when`, and the explanatory comment moves onto it. Both composables then just read `fontFamily.family`. I prefer an extension property to a helper function because it reads like an attribute of the enum. Keeping it private limits it to this file, so it doesn't bind other files to it.

I'm leaving the mapping entries as they are, and the lineHeight/letterSpacing branching in CustomText stays the same, so the rendered output shouldn't change. The other edits to the certification sections don't touch this mapping. A test should check that each CustomFonts value still resolves to the same family in both composables.